When the weather request fails outright, or the connection drops partway through a reply, the extended forecast does not clearly say that the network failed, and a half-received body could be taken for real data. A failed air-quality request should also not wipe out weather that has already been parsed. Users should see "Network Fail" in these cases, with the weather kept wherever possible. The city lookup should also never treat the bare input "1" as a city name. All of this needs tests to guard it.

Today `updateWeatherExtend` checks the raw reply only for 配额. It returns null in that case and otherwise parses the reply. An empty string from `RRUtil.HTTPRead`, which is what a failure produces, so falls through into parsing. In `UpdateWeather` the AQI reply is passed straight to `parseAQIData`, so a failed AQI call can spoil a weather result that is already good. I am adding an empty-reply guard to `updateWeatherExtend` so it returns an object whose weatherCate is "Network Fail". An empty AQI reply will skip `parseAQIData` and leave aqi and windp unset. I am mirroring this in the other `MikuWeatherPanel`, including `UpdateWeatherTomorrow`. The city-append code also gets a fix: an emptied list takes the id alone, without a leading "-".

The interesting edge case is a connection that dies mid-body. I want `HTTPRead` to give back "" there, not the fragment it managed to read, so that the new empty check catches it. I still need to look at how `HTTPRead` handles a read exception today. To pin this down I will run a throwaway `ServerSocket` on port 0. It reads the request headers up to the blank line, then writes a 200 status with chunked encoding that announces a 0x40-byte chunk. It sends only "<weather>" and closes. The test asserts that `HTTPRead` against 127.0.0.1 returns "". For the plain failure case, the test base probably offers `withServerDown`, and under it `updateWeatherExtend("1", "3", ...)` must report "Network Fail".

I am also adding an assertion that `K780Util.cityNameToCityId("1")` returns null. "1" first appears at the head of the city list, before any id, so a naive text search could match it there. That needs a check alongside the other lookups. Tests elsewhere cover the "-" cities value and the refresh behaviour.